The StartNFCActivity walkthrough only re-taps the card inside the same activity instance, right after saving. It never shows what a user sees after closing and reopening the app, with or without a card. The walkthrough should cover that relaunch path, so saved offline data and a later tap can be checked across a fresh start.

Today the walkthrough launches NFCActivity with the card tapped and clicks through the tabs. It types into the offline form, clicks R.id.save, then delivers the tap intent again through controller.newIntent before printing the online tab. Every step happens in one activity instance. So whatever it shows after the second tap might come from in-memory state, not from anything that survives a restart. That is the case a real user would hit.

I plan to drop the in-place re-tap and keep the online tab check. Then I tear the controller down with pause, stop and destroy. After that I build a new NFCActivity from a plain ACTION_MAIN intent, so it starts with no card. I switch to the offline tab and print it first, then deliver the same tap intent and print again. The first print should show whether saved values reappear without NFC. The second should show how a tap behaves on a fresh instance. I also reassign controller and activity, so the final teardown destroys the new instance. The class comment needs updating to describe the reopen step.